The video player's delayed work, meaning the PLAY_STARTED state update and the progress polling, is routed through shared catch-all Runnable classes keyed by magic integers. That is hard to follow and ties the player to unrelated code. The player should own these callbacks directly, with the same timing.

Right now, startProgressUpdates in ExoVideoPlayer clears the handler and then posts two shared runnables. The first is DispatchRunnable6 with kind 7, which casts its target back to ExoVideoPlayer and sets stateFlow to a PLAY_STARTED state after 100ms. The second is DispatchRunnable4 with type 10, which calls updateProgress after 500ms. The progressRunnable field is a TaskDispatcher2 with id 8, and that one actually calls startPlayback, not updateProgress, which doesn't match its name. Any of these casts can throw if a wrong target is ever passed. I'll replace them with a lambda and a method reference inside ExoVideoPlayer. Posting progressRunnable itself also lets a removeCallbacks on that field match what was posted.

After that I can drop case 7 here along with the KooPlayerStateData$PlayState import, and the matching cases in DispatchRunnable4 and TaskDispatcher2. I still need to check that no other caller builds these dispatchers with those ids, because such a caller would silently fall to the default branch. I also need to look at where progressRunnable was posted before, since it used to start playback. A test should pin down PLAY_STARTED at 100ms and updateProgress at 500ms.